The gallery multi picker ignores a result that carries only clip data, with no data uri, so a user who picks several images can get no callback at all. When one picked image cannot be read or copied, the picker can also fail outright instead of leaving it out. Picking several images, or just one, should always hand the app the images that could be read.

Right now onActivityResult in GalleryMultiPickerActivity acts only when resultCode is RESULT_OK, requestCode is 54565 and data.getData() is non-null. Galleries that return a multi-selection probably put it in getClipData() and leave getData() null, and that result is skipped. The picker finishes with no callback. When a single image comes back as a data uri alone, the clip-data branch has nothing to iterate, so result stays empty. There is a second problem: getRealPathFromUri can now return null when a copy fails or a content uri resolves to no path. If that happens, new File(path) is called on a null path.

So I accept the result when either getClipData() or getData() is present. I add an else branch that resolves the single data uri through the same helper. Every path gets a null check before it is wrapped in a File, and unreadable items are dropped, so the list can be shorter than the selection. GallerySinglePickerActivity needs the same null guard. The test should cover three things. Clip data alone yields its readable files. One data uri yields one file. A content uri that no provider serves, such as content://nowhere/images/1, is left out without a crash, and the picker still finishes.